The baby event model reads and writes its map with column names typed as string literals. Each name appears in several places: the loader, the map builder, and probably the database code that consumes these maps. The "not signed" default is a bare 0. A typo in any one spot would quietly drop a field, and nothing ties the names or the 0 to a single definition. The other models (weight, info, standard weight) have the same problem. I want each key name and status value defined once and used everywhere, with the stored data and map contents unchanged.

Right now `setBabyEvent(Map)` looks up "id", "signed", "pic_paths", "vedio_paths" and "sound_paths" outside its try block. It looks up "baby_name", "title", "content" and "date" inside it. `getBabyEventMap` writes most of the same strings back out. The default constructor sets `id` to -1 and `signed` to 0. Every key is spelled out at each use, twice per field in the loader, and the 0 for "not signed" carries no name. Nothing fails at compile time if one of these spellings drifts from the others or from the table schema. A misspelled key just means the field is silently never read or never written.

The fix is to name each key once and refer to it. I'm adding `KEY_EVENT_ID`, `KEY_EVENT_SIGNED`, `KEY_EVENT_PIC_PATHS`, `KEY_EVENT_VEDIO_PATHS`, `KEY_EVENT_SOUND_PATHS`, `KEY_EVENT_BABY_NAME`, `KEY_EVENT_TITLE`, `KEY_EVENT_CONTENT` and `KEY_EVENT_DATE`, plus `EVENT_SIGNED_NO` for the default. The same treatment goes to the weight, info and standard-weight models, with `KEY_WHEIGHT_*`, `KEY_INFO_*`, `KEY_STD_*` and `SEX_UNKNOWN`. All of these models extend `BaseModle` and use the names unqualified, so that is the natural home for them. The persistence layer can then import the same names instead of keeping its own copies. Private constants in each class would also remove the duplication inside a class. They wouldn't let the database code share the names, though, which is the real point. An enum would be heavier than these string map keys need.

The values must be exactly the current strings, or stored data stops round-tripping. The awkward spellings stay: "vedio_paths" keeps its spelling. The audio field is still written under "sound_paths", which is also the key the loader reads, and it does not become "audio_paths". On the info model, the map keys are still "birth_weight" and "birth_height", not "weight" and "height". `EVENT_SIGNED_NO` and `SEX_UNKNOWN` have to be 0 so the constructor defaults stay the same value. If they weren't, rows written with the old literal 0 would read differently.

Behaviour is otherwise meant to stay identical. Null keys still leave the current value in place. Numbers are still parsed via `toString()`. A `BabyException` from a validated setter still skips the fields after it in the try block. `signed` is still always written and `id` never is. I'm not touching any of that. I'm also only changing the constructor that already sets defaults; the comment notes that the other constructors start with id 0, and that remains as is.

Beyond the four model classes, the constants themselves need adding to the base class. The SQLite helper or DAO code that builds tables, queries and `ContentValues` from these maps probably still uses its own literals. That code needs a look so it switches to the shared names; otherwise the duplication just moves. Any code comparing `signed` or `sex` against bare 0 should probably use the named values too.

A test should round-trip each model through its map and confirm every field survives. It should also pin the literal key strings, e.g. that `getBabyEventMap` produces "sound_paths" and "vedio_paths", and that the info map has "birth_weight". That way a later edit to a constant's value is caught. It should check that a freshly constructed event has `signed` equal to 0 and `id` equal to -1, and that the info and standard-weight models default `sex` to 0. Finally, loading a map with string-typed numbers such as "7" should still populate `id` and `signed`.